The test sources carry issue-tracker references in their doc comments and inline comments. Examples are "Margin (issues 15, 26)", "Issue 109:", "Issue 45:" and "issue 41:". The numbers mean nothing to someone reading the code without that tracker, and they go stale as issues are renumbered or closed. Each comment already says in words what the test checks, so the reference adds nothing. I want these references gone from the tests across the suite. Every comment should still describe the behaviour it covers in full. No test logic should change.

In MarginEntrustTest the class comment opens with "Margin (issues 15, 26):". The inline comment on the 11102 lookup starts with "issue 41:". Two method comments, on cancelledFinancingBuyLeavesTheCapitalAsBefore and formsListTheHoldingsAndKeepTheLimitRow, begin with "Issue 109:" and "Issue 45:". In every case the rest of the sentence already explains the behaviour, such as the price and limits from 11102 with its 3801 decimals, or 卖券还款 hiding the holdings list but not the 涨停/跌停 row. So the issue tag is a pointer into an outside tracker, and a reader of the test cannot use it.

I don't want to rewrite the comments or move the numbers somewhere else, such as a tag or annotation. That would keep the same opaque dependency. The smallest fix is to drop the parenthetical or the "Issue N:" lead-in and keep the wording after it. Where the tag sat at the start of a sentence, the next word needs a capital letter, for example "An open 融资买入…" and "The forms' holdings list…". Where it was a parenthetical after "Margin", the label "Margin:" stays as the class-level heading.

The same cleanup has to happen in the sibling tests. These are MarginDebtQueryTest, MarginQueryTest, MarginExtensionTest, MarginRepayTest, StockOptionsTest, TradeMenuItemsTest, TradeMenuJobsTest, SectorListTest and FundQuoteTest. Some of those carry "item N" or "job N" suffixes, and they also go. Mid-sentence parentheticals such as "(issue 69)" should simply disappear. I'll do one more search across the test sources for "issue" in comments to make sure none are left. Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before. Any assertion strings that contain the word must stay untouched.